The camp guard type is checked against bare numbers (1, 2, 3) in the order list adapter and in several order and camp screens. That makes the family or parental case hard to read and easy to get wrong. We want named values used consistently across these places, with no change in behaviour.

Right now OrderListAdapter picks what goes into tv_my_order_camper_or_size by testing order.getCampGuardType() == 2. When the type is 2 it shows CampUtil.getRoomTypeName of the guard size, and otherwise it shows "营员人数: N人". The same literal 2 appears in the pay-success, order-detail, camp-info, order-confirm and add-camper screens. Some switches also branch on 1 and 3 for per-camper pricing. Only comments and a few variable names such as family and isFamilyCamp explain that 2 means family, so changing any of these values would mean hunting down every literal by hand.

I will add Camp.CAMP_GUARD_TYPE_FAMILY, plus ALONE and ADULT for 1 and 3, and import Camp in each of these files. I am not moving the check into a helper, because the constants still work as case labels in the existing switch statements, as long as they are compile-time int constants. Their values must stay exactly 1, 2 and 3. A test should confirm that an order with type 2 still shows the room-type name and that other types still show the camper count.